On the line detail screen, the station rows' tap handlers pile up. Every time the station list is redrawn, for example on a direction switch or a realtime refresh, new click subscriptions are created, and the old ones stay alive until the screen is closed. The screen can also crash while drawing buses when the realtime data has fewer stations than the visible list. Separately, asking to share realtime bus data through the permission check does nothing, because that path only saves an image. Taps should stay tied to the current rows, drawing should tolerate short realtime data, and realtime sharing should work.

In `setLineStation` I clear `layoutLineStation` and `layoutCar` and inflate a fresh row per station. For each row I subscribe to `view_click.clicks()` with a 500ms `throttleFirst` on the main thread. That subscription goes into `DisposedManager.addDisposed` under the activity's `localClassName`, and the only place that registry is drained is `onDestroy`. So each rebuild leaves the previous rows' subscriptions alive. They hold references to views that were already removed and to the captured `LineDetailStation` items. The leak grows with every redraw for as long as the activity lives.

The fix is to scope these subscriptions to a row generation, not to the activity. I'll add a private `CompositeDisposable` field. `setLineStation` calls `clear()` on it right after removing the views, and each click subscription is added to it. `onDestroy` calls `dispose()` next to the existing `DisposedManager.dispose` call. The two calls differ on purpose. `clear()` keeps the container usable for the next rebuild, and `dispose()` is terminal. I could instead keep using `DisposedManager` and dispose by key. That would tear down every other subscription registered under the same class name, which is probably not wanted, so a dedicated container is cleaner. Other subscriptions stay in `DisposedManager` as before.

The crash comes from `realtimeBus?.stations?.get(index)`. It indexes realtime stations with the index from `stationList`, so a shorter realtime list throws `IndexOutOfBoundsException`. The comment already explains that a code comparison right after the lookup checks the entry belongs to this row. Switching to `getOrNull(index)` makes a missing entry a null `realtimeStation`. Its code is then null, so the comparison with `it.code` won't match when the visible row has a code, and no bus is drawn for that row. That is the right degradation. A row whose own code is null would compare equal to the missing entry. That case is worth a look, though the old code would have thrown there anyway.

For sharing, `checkPermission` handles type 0 by branching on `shareType`. Its `else` branch only calls `bitmap?.let { viewModel.saveBitmap(it) }`, so a caller wanting realtime sharing without a bitmap gets nothing. I'll restructure that branch. A non-null bitmap still saves. Otherwise, if `type == 1`, it calls `viewModel.realtimeBusShare()`. Bitmap-first ordering keeps existing save callers unchanged even if one passes type 1 with a bitmap. I need to confirm `realtimeBusShare` exists on the view model and that callers pass type 1. The KDoc is updated to describe the three cases.

For tests, I want to pin down these behaviours. Calling `setLineStation` twice leaves only the second batch of click subscriptions undisposed, and tapping a removed row's view does nothing. A realtime list shorter than the station list draws without throwing and places buses only on matching rows. `checkPermission(type = 1)` without a bitmap triggers realtime sharing, and a bitmap still triggers `saveBitmap`. After `onDestroy`, the composite is disposed.